When saving a download and a file with the same name already exists, closing the "Guardar como" overwrite prompt without answering currently overwrites the existing file. Dismissing the prompt should cancel the download and leave the existing file untouched. Only an explicit "Sim" should overwrite.

In the `download` class, when `outFile.exists()`, the code shows a `JOptionPane.showOptionDialog` with "Sim" and "Não" as options, and "Não" as the default. It returns early only when the result equals `JOptionPane.NO_OPTION`. Closing the dialog yields `CLOSED_OPTION`, which is not `NO_OPTION`, so execution continues and the existing file gets overwritten. The comment even documents this as the intent. A user who closes the window to back out ends up losing their file, which is the opposite of what they expect.

The fix is to invert the test so that anything other than `YES_OPTION` returns. That is the only outcome that should lead to a destructive write. Adding `CLOSED_OPTION` as a second condition would also work, but it is more fragile than whitelisting the single confirming answer. The comment needs to be rewritten to match the new behaviour. A test should check that `YES_OPTION` proceeds with the overwrite, and that both `NO_OPTION` and `CLOSED_OPTION` return before the file is touched.